In the fare fragment, `FaoFrag`, the field that holds the half-fare total (half price times the number of half-fare tickets) has a meaningless name, `bPouble`. It sits next to `dPrice`, the full-fare total, and both are summed for the total shown in `tvHj` and in the money item view. Anyone reading the code has to work out what the field means. The field should get a name that says it is the half-fare subtotal. The computed amounts and the displayed text must stay exactly as they are today.

The class keeps two double fields. `dPrice` is the full fare, `price` times `allList.size()`. The second field is `HalfPrice` times `halfList.size()`. Both products are computed with BigDecimal and then converted back to double. The second field is assigned in two places. Each time, the code adds it to `dPrice` and writes that sum to `tvHj` and to `R.id.tv_qby_item_money` through `setText`. The name `bPouble` says nothing about any of this, which makes the sum harder to read than it should be.

I'm renaming it to `halfTotal`, which reads naturally beside `dPrice` and the `tvHalfcarMeny` label. I considered a fuller tidy-up: renaming `dPrice` as well, or pulling the duplicated compute-and-display block into one helper. Both would widen the change and mix a pure rename with restructuring, so I'm keeping it to the single field. The field is private, so nothing outside this class can refer to it. Inside the class, both assignment sites and every read in the sums have to change together. I'll also search the rest of the class for any remaining reference before building.

Nothing about behaviour changes. The same BigDecimal multiplication, the same double addition and the same `String.valueOf` formatting still produce the displayed text. That includes whatever trailing decimals double addition produces, which this change deliberately leaves alone. The nearby comment about the "15.0x0" display also still holds. A test worth having sets a price, a half price and counts for both lists. It then checks that the text in `tvHj` and in the money item equals the full-fare product plus the half-fare product. It should also cover an empty half list, where that component is zero. The same test should pass both before and after the rename.